The model class for a row of course_pack_db is called CoursePack2. The name says nothing about what the class is, and the trailing "2" reads like a leftover second version. Anyone working in the course DAO has to open the class to find out that it is the stored entity, holding the table's own id, rather than some other course pack model. Give it a name that says it is the persisted course-pack entity, matching how the accessed-course entity is already named. This is a pure rename: storage, queries and behaviour stay exactly as they are.

Right now RoomCourseDao works with CoursePack2 in four places. It has an EntityInsertionAdapter for the type, with a bind that sends the id through nullif(?, 0) and uses OR ABORT. It has insertCoursePacks, run in a transaction. It has loadCoursePacks, which reads every column of course_pack_db, builds each object through the ten-argument constructor and then sets the id with setId. And it has saveCoursePacks, which wraps super.saveCoursePacks in a transaction. The abstract CourseDao declares the same signatures and imports the class from the unnamed package. The Kotlin data class itself is documented as one row of course_pack_db.

The problem is only the name. Next to LanguageCourseOverviewEntity, the "2" gives no hint of what the class is for. Its own doc comment already describes it as a table row. CoursePackEntity follows the naming the DAO already uses for content-table types such as ExerciseEntity and LanguageCourseOverviewEntity, so I'm going with that.

I could add a typealias or keep a deprecated CoursePack2 around for a transition. I don't think either is worth it. The class is an internal persistence type, and a clean rename keeps every signature consistent. Keeping two names would bring back exactly the confusion I'm removing. I also want to leave the table name, the column names and the SQL strings alone. The class name isn't part of the schema the queries use, since the load query names course_pack_db directly. So the rename should need no migration, though I should still check whether any Room annotation on the data class sets the table name explicitly.

Within this DAO, every use has to move together, or it won't compile. That covers the adapter's field type, its anonymous subclass, and the bind parameter. It covers the list parameters of insertCoursePacks and saveCoursePacks. It covers the Single, Callable, ArrayList and local item types in loadCoursePacks, plus the constructor call. The comment explaining why the id is set after construction should name the new class too. Outside this file, CourseDao's import, its saveCoursePacks and its abstract loadCoursePacks and insertCoursePacks all change, and the data class gets renamed. Every other caller probably refers to the class as well: mappers, repositories, tests, and possibly a Room database entities list. I still need to search the whole project for CoursePack2 so nothing is missed.

On edge cases, behaviour must stay exactly the same. The id still defaults to 0 and is assigned on insert. A nonzero id that already exists still fails the insert because of OR ABORT. saveCoursePacks still deletes and then re-inserts inside one transaction, so a failure part way through leaves the earlier packs in place. Nothing in the rename touches those paths. Still, I should make sure no string-based reference exists, such as reflection, ProGuard keep rules or serialized class names, because the compiler can't catch those.

As for testing, the existing DAO tests should pass with only the type name updated. A round trip should pin down the behaviour. Save a list of packs with id 0, load them back, and expect assigned nonzero ids with all fields preserved. Then insert a pack with a duplicate nonzero id, expect the insert to fail, and expect the stored rows to be unchanged. If those still hold under the new name, the rename is behaviour-neutral.